The step runner for driving the app in a headless Robolectric run cannot reach the wallet that lives inside a host app. A script has no way to start the wallet through its open API and open a wallet address. It cannot have the shown wallet page's script call into the wallet, since no web engine runs here. It cannot make an app thread die of an uncaught exception and then see the service that the crash starts actually run. Smooth scrolls also never finish while the runner waits. All of this is needed so that these flows can be scripted and checked.

Today the step switch knows "wait", which calls settle, and any other step name just prints "!! unknown step". settle idles the main looper in 100 ms slices and starts any activities that were launched. Nothing draws under Robolectric, so computeScroll is probably never called, and Scroller-driven motion stays stuck partway. I will make each settle slice, when the stack is not empty, walk every view under the top activity's window roots and call computeScroll on it. The helper's name, tmpScroll, is unclear, but it only does this recursive walk.

I will add one "host" step with three forms, keyed on the text before the first '='. host:page=METHOD finds the "web" view and casts it to DWebView. It then calls the bridge method directly with an argument whose _dscbstub is "answer", which stands in for the page's script. host:crash=TEXT starts a thread that throws IllegalStateException(TEXT) and joins it, so the default uncaught-exception handler runs. Robolectric only records a started service and does not run it. So I take the last service in getAllStartedServices, build it with Robolectric.buildService, then create it and call startCommand(0, 1). Anything else is treated as wallet=ADDRESS: registerApp through MLAPIFactory for the app's own package, then SchemeManager.jumpToActivity on the top activity, or on the application when the stack is empty.

There are edge cases. If the crash starts no service, started.get(size − 1) throws. An arg with no '=' falls into the wallet branch with the whole arg as the address. Tests should check that a wallet step lands on a wallet activity, and that a page call reaches the bridge method. They should check that a crash runs its service's onStartCommand, and that a smooth scroll settles after a wait.